RowViewStatic displays an extra, unwanted child below its key/value row, because a second row_view layout gets inflated into it after the bound one. The static row should contain only its own bound content, so layouts using it show a single row.

Right now the RowViewStatic constructor inflates RowViewStaticBinding with attachToParent set to true, so that content is already added to this LinearLayout. Right after that, it calls View.inflate with R.layout.row_view and this as the root. That attaches a second, unrelated child built from the RowView layout, and the comment there admits it. Nothing else in the constructor works with that extra child. The setup of textKey and the "- -" fallback all goes through binding. So the extra inflation only adds a duplicate row to the view tree.

The fix is to drop that View.inflate call and its comment. Once it is gone, nothing in the file uses the android.view.View import, so that goes too. I do not want to switch the binding to attachToParent false and call addView. The existing comment notes that attaching through the third argument already makes addView unnecessary.

A test should inflate RowViewStatic and check that it has exactly one direct child, the binding root. It should also check that the key text still shows "- -" when the key is empty.